In the 12-lead ECG wave view, the private helper that supplies the minimum width for the gradient overlay is named as though it returned a gain. In fact it returns a width floor. This misleads anyone reading the overlay sizing logic or its doc comments. It should be renamed so it says what it does, with no change in behaviour.

Today `getActivityGain(Context)` computes cellDis times the activity's wave width times 50, divided by the lead count. It returns 0 when the context is not an EcgWaveActivity. Its Javadoc already says the result is used as the minimum overlay width. The only callers are in `setGradientViewSize`. There the overlay's right edge is clamped so the width is no larger than `getActivityWidth` and no smaller than this value. After that, the overlay is shifted left if it runs past `screenWidth2`. The word "gain" wrongly suggests a scaling factor, so I'm renaming the method to `getMinGradientWidth`. That name sits beside `getActivityWidth` as the matching lower bound.

The method is private, so the rename touches only this class: the declaration, both calls in the else-if branch, and the Javadoc on `setGradientViewSize` that names it. I'll reflow that comment to keep the line width. The arithmetic, the 0 fallback, and the clamp order stay exactly as they are. Any existing test of overlay sizing should still pass untouched, including the case where a divisor of 0 yields Infinity and is capped at the activity width.